On the order commit screen, the check for whether points can be used builds its price values by first copying the total price and the discount into temporary double variables. This is redundant and hides which values feed the check. The check should use the price fields directly, with the same outcome.

When the points checkbox is ticked, this method decides whether the deduction applies. It first sets the total-points and usable-points labels. Then it copies total_price and total_discount into total_price_double and coupon_price_double, and wraps those in BigDecimal. The copies add nothing except a forced widening to double. I want to pass the fields straight to the BigDecimal constructor. If the fields are doubles, the result is the same. If their types differ, for example because related changes in other files adjust them, a different constructor overload is picked. So I still need to check their declared types.

integralPriceNum stays as it is, built from payScore * 1.0 / 100. Because of that, the comparison still includes a double-derived value. A test should pin down the checked branch near the boundary. One case is where total_price minus total_discount roughly equals payScore / 100. Another is a zero discount. The check should allow or reject points the same way it does now.